When a kind 1 blast hits a mobile unit first, that unit correctly takes a tenth of the damage. But a later target in the same blast, such as a type 12, also takes only the tenth instead of the full amount. Each target should take its own correct share.

In the LevelMap damage loop, amount is only reassigned when the current target is a mobile type and kind is 1, where it becomes damage / 10. Nothing resets it for other targets. So once a mobile unit has lowered amount, every later target in the same pass inherits the reduced value instead of getting damage. amount is probably set to damage once before the loop, which is why the bug only shows when a mobile unit comes before a non-mobile one. I'll set amount on every iteration: damage / 10 for a mobile target under kind 1, damage otherwise. That is simpler and safer than restoring it after each hit, because the skips before the assignment use continue.

The test uses level 55, with a type 4 of kind 5 whose sheet is forced to 54 so that animation 21 blasts for 200 as kind 1. It should pin the enemy losing 20 and the type 12 after it losing the full 200. It should also restore objectSpriteIds afterwards so other tests are unaffected.